The e-prescription checkout stack's content section matches its second kind of child against the wrong type. The recipient-info step's child is a PrivacyInfoController, but the section checks for CheckoutState. That child falls through to the empty branch, so the step renders nothing. It should show the recipient-info step's data-state content full-width, like the summary screen.

PaymentStatusSection switches on the kind of ScreenNode it gets. A ScreenComponent goes to AppHelpers.DetailsSection with a fill-width modifier. A CheckoutState goes to ComposeScreensKt.DataStateContent. Anything else only opens an empty replaceable group. The stack's children are the summary's ScreenComponent and the recipient-info step's PrivacyInfoController, so the CheckoutState branch can never match a real child. The recipient-info step therefore lands in the empty else branch.

The fix is to test for PrivacyInfoController and pass it to DataStateContent, keeping the group key, the fill modifier and the 48, 0 arguments. The import of CheckoutState gives way to app.checkout5.PrivacyInfoController. DataStateContent must accept a PrivacyInfoController. I still need to check that overload, and whether anything else still relies on CheckoutState being a ScreenNode. PrivacyInfoController does not have to implement ScreenNode for the instanceof test and cast to compile, unless it is a final class. A test should confirm a PrivacyInfoController child reaches DataStateContent, and that a ScreenComponent child still reaches DetailsSection.